On the call rating screen, a user who picks bad, selects some video or interaction tags, and then switches to good still has those tags sent with the good rating. Tags should accompany only a bad rating, so the feedback data isn't contradictory.

Right now the good click only hides video_quality_s. Any entries already in the selection lists stay, and the submit code joins them into selectVideo and selectInteractive with commas no matter what the score is. The existing comment even says the tags are still submitted. The tag list is shown only for the bad rating, and a score of 1.0f appears to mean bad here. So I'll blank each joined string when its matching score, videoQualityS or interactiveEvaluationS, isn't 1.0f. I'd rather do this than clear the lists on the good click. Keeping the selections means that if the user goes back to bad, their earlier picks are still there, and the submit path is the one place that decides what gets sent.

Each category is checked on its own, so a bad video rating paired with a good interaction rating keeps only the video tags. I'll update the comment to match. A test should check that choosing bad, tagging, then good submits empty tag strings, and that bad with tags still sends them joined without a trailing comma.